When the GetFeature request builds its key-value parameters, a local String named `namespaces` hides the `namespaces` map field. Readers have to track `this.` to know which one is meant. That makes the code easy to misread and easy to break when edited. Remove the shadowing and keep the request output exactly as it is.

Right now the KVP builder declares a local String `namespaces` and accumulates the comma-joined entries into it. It reads from the field `this.namespaces`, which is a Map of String to String. Each entry goes through `TLinWFSCommonUtil.createNameSpaceEntry(value, key, fVersion)`. If the string ends up non-empty, it goes into the map under `getNamespaceKey()`. The logic is correct. The only problem is that the local and the field share a name, so the loop header only works because of the explicit `this.`. A later edit that drops it would resolve to the local String and fail to compile, since a String has no `entrySet()`.

I'll rename the local to `namespaceParameter` instead of renaming the field, because the field is probably used elsewhere in the class. The DescribeFeatureType request has the same block, so I'll rename it there too to keep the two consistent. Nothing else changes. Entries are still joined in map iteration order, and the key is still omitted when no namespace is recorded. A test should check that the namespace value is unchanged, and that the key is absent when the map is empty.